The auto-login dialog sets its window format and flags with bare numbers (1 and 268435456), and its constructor takes a one-letter parameter. Nobody can tell from the code what the window is configured to do. The wanted result is the same behaviour, written so that the intent is obvious to readers. This belongs with the readability cleanup going on across the views.

In `JallaRenAutoLoginView`, the window setup takes `getWindow().getAttributes()` and changes it. It sets `params.format = 1`, type `TYPE_APPLICATION`, `params.flags = 268435456` and gravity `TOP`, then writes the attributes back. The value 1 is `PixelFormat.RGBA_8888`. The value 268435456 is 0x10000000, which is `WindowManager.LayoutParams.FLAG_LOCAL_FOCUS_MODE`. I replace each literal with its named framework constant and import `android.graphics.PixelFormat`. The flags field is still assigned outright, not OR-ed, so the dialog's window flags come out exactly as before. This is meant to be a no-op in behaviour.

In the constructor I rename the parameter `a` to `activity`. The new name shadows the field, so the assignment has to go through `this.activity`. The `super(...)` call and `JallaRenRes.getStyleId` both use the parameter, and that is correct. A check should confirm that after `onCreate` the window attributes still report RGBA_8888, TYPE_APPLICATION, flags equal to FLAG_LOCAL_FOCUS_MODE and top gravity, and that the field holds the activity passed in.